When the list of open document tabs changes, for example when a document is closed or the tabs are reordered, the pager can keep a stale details page at a position that now holds a different document. Detail tabs should always show the document at their current position.

In getItemPosition, the check for document pages tests the raw object against DocumentDetailsFragment. The pager actually hands back TabItem2 wrappers, so that test probably never matches. Those pages then fall through to POSITION_NONE and are rebuilt every time. Even if the test did match, returning indexOf(doc) would claim that the page moved to that index. This adapter keeps pages by position, so a page that is told it moved can end up mismatched with its slot.

I will unwrap the TabItem2, take its fragment, and keep the page only when its document is non-null and pages.indexOf(doc) equals the wrapper's stored position. Anything else returns POSITION_NONE, so it is rebuilt. A null document could match a null entry by accident, which is why the explicit non-null check is there. The cast to TabItem2 assumes every object reaching this branch is that type; that still needs a look. A test should pin down three things: an unchanged document stays in place, removing an earlier tab rebuilds the pages that shift, and a null document is rebuilt.